Several list adapters keep their backing list in a field named mSchoolList even though they hold accommodations, institutes or blogs. This adapter for sponsored accommodations is one of them. The name misleads anyone reading or debugging it, and it suggests the adapters were copied from a school list without being adapted. The field in each adapter should be named after what it actually holds. Behaviour must stay exactly the same: the same items, the same loading footer, the same notifications and the same click handling. Only the naming should become clearer.

Today the sponsored accommodation adapter stores its rows in a private ArrayList<AccomodationItem> called mSchoolList. It is created empty in the constructor. clearItems empties it. addItems appends every item, duplicates included, and notifies only the appended range. updateItem replaces the first row whose accommodation id matches. A null entry serves as the loading footer, which getItemViewType maps to type 2. The same list backs onBindViewHolder, addLoadingProgress, hideLoadingProgress, getItemCount, and the click handlers in the item view holder for the row, the phone label and the distance label. Nothing about schools is involved anywhere. The name is simply wrong.

The fix is a pure rename to mAccomodationList. I spell it with the class's own single-m "Accomodation" so it matches AccomodationSponsorAdapter and AccomodationItem, even though the getters on the item say "Accommodation". A rename is better than something broader, such as pulling the shared list handling into a base adapter, because the adapters really do differ. The plain accommodation adapter and InstituteAdapter skip items already in the list through contains(), while this one appends duplicates. Merging them would be a behavioural change dressed up as a cleanup. It is better to keep this change mechanical and reviewable.

The field is private, so every reference is inside this class, including the inner view holder, which reads it through the outer instance. Every use has to be updated together or the file will not compile. That makes the compiler the main safety net. There are many repeated mAccomodationList.get(position) calls in onBindViewHolder, and I will rename them in place rather than hoist them into a local variable. Hoisting would be tidier, but it mixes a refactor into a rename.

Edge cases stay exactly as they are. getItemViewType still calls get(position) after only a null check on the list. hideLoadingProgress still removes the trailing footer only when it is present. The row click listener still dereferences mListener and still uses getLayoutPosition, which can be -1 during layout. The distance divider hidden in the null branch is still not restored in the non-null branch. None of these are touched here.

The same misnaming exists in sibling adapters. AccomodationAdapter gets the same mAccomodationList name, InstituteAdapter gets mInstituteList along with its addItems parameter and doc comment, and BlogsAdapter gets mBlogList. Those go in alongside this one so the naming is consistent across the package. Other adapters probably carry the same name too and still need a look. Because the field is private, no callers outside the classes need to change.

A test does not need new behaviour to check. It should show that the rename is invisible from outside. With a few items added, getItemCount should be correct. After addLoadingProgress, the last position should report view type 2, and hideLoadingProgress should remove it. updateItem should replace only the first row with a matching id. addItems in this adapter should still keep duplicates. If tests for these already exist, they passing unchanged is the real check.